The sender-name limit of 40 characters and the message limit of 256 are typed out as bare numbers in both chat screens, both menus and both update payloads. If one copy drifts, the GUI, the menu data and the network codec disagree. I want one shared definition of each limit so every place stays in step.

Right now RepeatingChatScreen calls setMaxLength(40) on senderNameBox and setMaxLength(256) on messageBox. SingleUseChatScreen does the same. Both menus read their extra data with readUtf(40) and readUtf(256), and both update payload codecs use stringUtf8(40) and stringUtf8(256). Changing a limit means editing six places by hand. If one is missed, a client could accept text that the codec then rejects, or the reverse. ChatBlockUtil already holds shared helpers such as clampIntervalSeconds, so I'll put MAX_SENDER_NAME_LENGTH and MAX_MESSAGE_LENGTH there and reference them everywhere. The values stay 40 and 256, so behaviour is unchanged.

The comment in RepeatingChatScreen still spells out "40, 256 and 10". I'll leave it, since it also explains the 10-character interval limit. It will drift, though, if the constants change later. Where ChatBlockUtil isn't imported yet I need to add the import. A useful test would check that the screens' max lengths match the codec limits, for example by round-tripping a string of exactly the maximum length through each payload codec.